ESIFViewModel passes a nullable type argument, JavaScriptCoreModel?, to AbstractToolViewModel2, so its model is typed as possibly null. It should declare the model as non-null, the same way the other tool view models are being aligned, so model access needs no null handling.

ESIFViewModel's constructor already takes a non-null JavaScriptCoreModel. It passes it to AbstractToolViewModel2 with the nullable type argument JavaScriptCoreModel?, so inside the class the inherited model is seen as nullable. That mismatch is probably left over from an earlier nullable base. IPSSViewModel, IgG4RDViewModel and MaggicViewModel are moving to non-null type arguments, and the new NAPSI, SES-CD and ToolFramework view models use them from the start. ESIFViewModel should match.

The fix is to change the type argument to JavaScriptCoreModel. Making the constructor parameter nullable instead would go against the data that is actually passed. Once the type is non-null, any `!!` or `?.` on model in this class is redundant; those uses still need a look and could be cleaned up, though leaving them only causes warnings. The rhinoJSContext and globalScope setup in the init blocks is not affected. A test should check that the view model builds with a real model and that the initial calculation still runs.